The home screen's flower color list never loads through its loader class. That class is out of step with the current view model and API: it targets an outdated live-data field, an old service method name and a raw response type. It should compile against them and fill the view model's flower colors when slot 0 loads.

Today `ColorListLoader.load()` reads `owner.colorLive`, calls `service.listFlowerColors`, and stores the reply in an untyped `BaseEntity`. Those names probably no longer match what `HomeViewModel4` and `EmmoDiaryApi` expose, so the loader cannot be used as-is. It also takes `templateId` from `currentUser.userId`. The other request paths, such as `DiaryRepository`, take the user's token, and on codes 1403 or 14033 they pass that token to `UserSessionManager.persistUserInfo`. The loader's own error branch probably needs the token too. I will switch it to `token.orEmpty()`, since the field is a non-null `lateinit` String and the token may be null.

Rather than keep a separate `loadColorList()` inside the view model, I will call `ColorListLoader(this).load()` from the slot-0 branch. I will point the loader at `owner.flowerColors` and `listFlowerColor`, and type the response as `BaseEntity<FlowerColorListResult>` so `data` is typed. The existing null-data rule still relies on a no-arg constructor. I still need to check that `flowerColors` and `listFlowerColor` really exist with matching types. Tests should cover three cases: a success with null data gives a default result, an auth error code persists the token, and a failed load leaves `items` null so a retry can happen.